The franchise stores screen's load-more-on-scroll helper still uses the activity's old member names for the loading flag, the list container and the page-loading method. It no longer builds or works. Reaching the bottom of the list should load the next page again.

The scroll listener fires when the last row is visible, scrolling is idle (state 0), no load is running and `noMore` is false. It then shows the list and footer progress, sets the refreshing label, and requests the next page with the current `carType` and `page`. It still reads `activity.loading`, shows `activity.listLayout` and calls `activity.loadStores`. The activity and the other helpers now use `isLoading`, `storesListView` and `loadStorePage`: the load callback clears `isLoading`, the radio listener hides `storesListView`, and the activity calls `loadStorePage(0, 1, true)`. So I rename the references here to match and keep the logic as it is.

I leave the trigger condition and the footer handling alone. The `carType` passed along is still checked by the callback against the activity's current type. Other files probably need the same sweep. A test should pin down three things. Scrolling to the end while idle makes exactly one `loadStorePage` call with the current type and page, and the call is not a refresh. No call happens while `isLoading` or `noMore` is true. The list is made visible again.